The result type returned by the handle-suggestion request carries its failure text in a field named `message`. The name doesn't say that the text describes an error, even though it is only filled in on failure paths. Callers such as the auto-handle agent read it to build error details. Rename the field so the name says what it holds, and keep the behavior the same.

In HandleRequest, `FetchResult` holds a status, an optional handle, a retry delay and an optional string called `message`. Every place that sets `message` is a failure path: the pool-exhausted and throttled GraphQL errors pass through the server's metric message, and the exception branch fills in fixed strings "NetworkError", "NoMoreSuggestHandlesError" or "ServerInternalError". On success that text stays null. So `message` undersells what the field is. When AutoHandleAgentImpl passes `result.message` into ErrorDetails, it reads like a generic message rather than error text. I'm renaming the field to `error` and keeping its type as a nullable String with a null default. Wrapping it in a richer error type would be a bigger change than this clarity fix needs.

Every constructor call here uses named arguments, so each one has to switch to `error =`. Any positional call would still compile and would now be harder to spot, so I want to check for those. Outside this class, the ErrorDetails construction in AutoHandleAgentImpl needs `result.error`, and I still need to search the project for other readers of `FetchResult.message`. Tests should check that each failure branch fills `error` with the same text as before and that success leaves it null.